The chat socket sometimes fails to come back after a connection timeout: the timeout handler asks for a new connection, but the client still thinks it is connecting and does nothing. Concurrent connect calls can also start overlapping attempts. The client should reliably reconnect after a timeout and make only one attempt at a time.

Right now `connect()` reads `socket.connected()` and the `connecting` flag before it takes `connectLock`. Two threads can both see `connecting` as false and then run the connect sequence one after the other. The flag is also a plain boolean written under the lock but read outside it, so another thread may not see the update. Worse, the doc comment says the flag is cleared only by the connect, connect_error and error handlers. The timeout handler logs and calls `connect()` while `connecting` is still true, so that retry returns at once and the client stays disconnected. I'm moving the check inside the synchronized block so the test-and-set is atomic, and I'm marking the flag volatile because the handlers write it from other threads. I could drop the early check entirely, but then a connected socket would be reconnected every time.

The timeout handler has to set `connecting` to false before it calls `connect()`. Otherwise the retry is blocked by its own guard. I should still check whether the other handlers also call `connect()` and need the same reset. The socket base URL in the build config is also switching scheme along with this work. A test should fire several concurrent `connect()` calls and assert that only one connection attempt starts. It should also simulate a timeout and assert that a fresh attempt follows.